The betting detail screen misbehaves in several ways. If the server returns a profit value without a "%" sign, parsing fails and the remaining fields never get filled in. After rotating the device, the 雪球币 amounts lose their "枚" unit, and the red gold value shows raw instead of formatted. The loading indicator and divider line may also not be rebound after rotation. Tapping refresh while a load is already running starts another one. Profit without "%" should still be coloured correctly, rotation should show the same values as the first load, and refresh should do nothing while a load is in progress.

The response handler reads `profit` and finds the position of "%" with `indexOf`. It then takes `substring(0, percentIndex)` to get the number that decides the colour: green (#088600) below zero, red otherwise. When the server sends a plain number such as "3.5", `indexOf` returns -1 and `substring(0, -1)` throws. In the first load, the catch around this block swallows the exception, so every field after profit stays unset. The same parsing is repeated in both orientation branches of the configuration-change handler. There I would also expect an exception, and whether anything catches it there still needs a look.

The fix I'm choosing is to parse the whole string when there is no "%", and to strip the suffix when it is present. I could change the guard so it skips colouring when "%" is missing, but that would leave a valid numeric profit uncoloured. The expression needs to be identical at all three call sites, so the two orientations and the first load agree. Some edge cases remain. A bare "%" still yields an empty string, and any non-numeric text still fails in `Double.parseDouble`. The existing checks for "", "0" and "null" sit in front of both cases. I am not widening the guard here.

The configuration-change handler calls `setContentView` again, which throws away every view. `findView()` is only called in the portrait branch. I'm not sure it binds `mRelativeLoading` and `tv_line` at all. So I'll look up `R.id.loading` and `R.id.tv_textview_line` right after inflating, before the orientation branch, so both layouts have live references. Otherwise a later fetch triggered from this handler could touch stale views from the discarded layout.

The values written back after rotation don't match what the first load shows. The first load appends "枚" to `touzhu_xueqiubi`, but the rotated portrait view sets the bare string. The red gold amount is written raw in both branches. I'll format it with `Tools.formatDouble(Double.parseDouble(red))` plus "枚", which I believe matches the initial load; I'll confirm that against the fill code. The portrait `currency` text also gets "枚". One consequence: if `red` is ever non-numeric but not "null" or empty, parsing now throws where plain `setText` did not. That case is worth checking against what the server actually sends. I'll also look at the landscape currency line so that branch matches too.

In the popup, `ll_refresh` clears `adapter` and calls `fillData()` unconditionally. If a request is already running, this starts a second one. Since the adapter was cleared mid-flight, the two responses can race to build or append to the list. I'll wrap the reset and the fetch in a check on `isloading`. The popup is dismissed either way, so the tap still closes the menu. I'm assuming `isloading` is set and cleared reliably around `fillData`; that is worth confirming, because a flag stuck at true would make refresh do nothing forever.

Tests should cover these cases:
- Profit values "-3.5%", "3.5%", "-3.5" and "3.5" colour green, red, green and red, with the later fields still populated.
- Rotating in each direction keeps "枚" on the 雪球币 and currency amounts and shows red gold formatted, identical to the first load.
- Tapping refresh while `isloading` is true issues no new request and leaves the list intact.